The TransferManager in app.transfer depends on helper types with unclear short names (e4.Function1, f4.Intrinsics, f4.LongRef, f4.ObjectRef, x3.d_2). Its constructor also accepts only a HubActivityBase and a StateUpdateAction, which ties it to the hub activity. The class should work against the standard Kotlin runtime types instead. Its constructor should take any Context and a plain JSONObject-to-Unit callback. That makes the class readable, lets it build without the obscure helpers, and lets other callers and tests create it without the hub. Progress reporting and cancel behaviour must stay the same.

Right now TransferManager imports Function1 from e4, and Intrinsics, LongRef and ObjectRef from f4. It types its `sink` as Function1<JSONObject, d_2>, where d_2 plays the role of Unit. The constructor takes a HubActivityBase and a StateUpdateAction and checks the context with `Intrinsics.e`. The progress path builds a JSONObject, computes speed with elapsed time clamped to at least 1, asserts the result with `Intrinsics.d`, and calls `sink.invoke`. `cancel` matches the id with `Intrinsics.a`. Nothing here needs the hub-specific types. They are only the concrete classes that happened to be passed in. Other classes in the project, the other TransferManager and the playback state handlers, are moving to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and Ref at the same time. This file has to move with them, or the two sets of function types will not interoperate.

I will widen the constructor to Context and Function1<JSONObject, Unit> rather than keep HubActivityBase and StateUpdateAction. The fields already store plain Context and a Function1, so the narrow parameter types only add coupling. Callers that pass the hub still compile, provided StateUpdateAction implements the kotlin Function1. I need to confirm that, because if it still implements the e4 interface the call sites break. The one-letter Intrinsics calls map directly onto named ones: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual. Behaviour should not change. The HubActivityBase, StateUpdateAction and d_2 imports can then go.

The semantics to keep are these. A null id cancels the current job. A non-matching id is ignored. A zero elapsed time does not divide by zero. The progress JSON, including speed, reaches the sink unchanged. A test should build the manager with a plain Context and a capturing lambda, then check that progress arrives with a finite speed. It should also check that cancel(null) and a mismatched id behave as described.